Many text-drawing calls in the game screen code pass their anchor as a bare integer such as 20, 17, 33, 36, 24 or 40. A reader has to remember the MIDP Graphics bit values to tell where a label is pinned, and one method carries a doc comment just to decode its anchor. Please make every anchor in these drawText and drawOutlinedText calls readable at the call site, so the intended alignment is obvious and easy to check and adjust. Rendering must stay exactly the same.

Today the screen's drawing code calls drawText and drawOutlinedText with anchors written as raw integers. These calls cover the portal name box, the cursor labels, the centred banner lines, the character selection grid and its title, the server picker title, the footer text and the party member list, plus drawMessages and the string rows in the list renderer. MIDP anchors are bit flags, so 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. Nothing is wrong with how they behave. They are just opaque, and the doc comment on drawMessages has to spell out that 24 means TOP|RIGHT.

I want to replace each literal with the matching OR of Graphics constants. I checked each value against the flag values: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. For example, 36 is 32+4, so BOTTOM|LEFT. 40 is 32+8, so BOTTOM|RIGHT. The expressions are compile-time constants that fold to the same ints, so the bytecode passed to drawText stays identical. I considered adding named fields in this class, such as a TOP_LEFT constant, but the Graphics names are already standard and self-explanatory. A second set of names would be one more thing to keep in sync. This file already refers to Graphics by that name, so no import changes.

Some calls look odd, and I keep them as they are. The banner lines compute (screenWidth - lineW) / 2 by hand and then anchor TOP|LEFT. The server title does the same with charsWidth. Switching those to HCENTER would be a behaviour question, not a readability one, and rounding could move text by a pixel. So I translate the existing values faithfully. The same applies to the scrolling item name, which uses BOTTOM|LEFT with a clip while the non-scrolling branch uses BOTTOM|HCENTER. That split is deliberate for the marquee effect. The colour arguments stay numeric because they are outside the scope of this task.

On drawMessages, I'll trim the doc comment so it no longer explains the anchor, since the call now says TOP|RIGHT itself. I'll keep the note that 16777215 is white and that titles stack down the right edge.

I only know that drawText and drawOutlinedText receive these anchors. What they do with them internally, such as computing outline offsets or passing the value straight to Graphics.drawString, still needs a look. Other files may also have bare anchor literals worth the same treatment later, but this pass covers only these sites in this file. Calls elsewhere in this class that already use named anchors, or that pass anchors to drawImage or drawRegion, are outside this change.

For testing, the key property is that nothing moves on screen. The strongest check is that every new expression evaluates to the same integer as the literal it replaces. A small assertion or a quick compile-time comparison would do, for instance that Graphics.BOTTOM | Graphics.RIGHT equals 40 and Graphics.TOP | Graphics.HCENTER equals 17. Beyond that, a manual pass through character selection, the server list, the party panel and the message titles should show text in the same positions as before.